The main screen's location handling and key handling misbehave. Location updates are started before their options are set. The location client is never stopped when the activity goes away. Calling location setup again leaves the earlier client running. Also, in the root activity every non-back key is swallowed, so volume keys do nothing. Location should start with the intended options and stop with the activity, and other keys should reach the system.

Right now initlnglat in MainActivity creates a LocationClient, registers the listener, and calls start and requestLocation straight away. Only after that does it build the LocationClientOption with high-accuracy mode, address and device direction and pass it to setLocOption. The first fix may therefore run without those options. Nothing ever calls stop. If initlnglat runs a second time, the field is simply overwritten and the old client is probably left running. I'll move start and requestLocation to after setLocOption, and stop any existing mLocationClient before making a new one. I'll also add onDestroy to stop the client. HomeFragment has the same ordering problem, so it needs the same reordering and a guarded stop when it tears down.

In onKeyDown, the root-activity branch ends with a plain return true for any key that isn't back. That consumes volume and every other key. Back keeps its double-press-to-exit toast. The fallthrough should return super.onKeyDown instead, which matches the non-root branch. A test should check that KEYCODE_VOLUME_UP passed to onKeyDown returns false and that back still shows "再按一次退出程序". I need to confirm that onDestroy can't run before initlnglat. If it can, mLocationClient would be null there and the call needs a null guard.